The splash screen activity works, but it is hard to read and review. Window flags, system UI visibility, the display cutout mode, intent flags, SDK version checks, toast duration and colours are written as raw integers. The permissions, launcher category and main action are plain strings. Some names give no meaning, such as a field starting with a capital letter and parameters called bool or z. I want the class to use the platform's named constants and clear Java-style names, so reviewers can see what each call does. Runtime behaviour must stay exactly the same.

Right now the activity sets up a fullscreen, edge-to-edge splash. In onCreate it calls setFlags(1024, 1024), and initViews calls setSystemUiVisibility(1284) and sets the status and navigation bar colours to 0 when the SDK is at least 21. On API 28 and up it sets layoutInDisplayCutoutMode to 1. The shortcut path adds flag 33554432 to the intent for MainActivity, and the disagree path shows a toast with duration 0. None of these numbers explain themselves. Someone reading the code has to look up each one to know the window goes fullscreen or that the intent forwards its result. The same goes for the permission strings and the "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" checks that decide whether a non-root launch simply finishes.

The need is clarity, not a fix, so everything I change has to map to the exact same value. I work each one out. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1284 is 0x504, which splits into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). I write it as those three OR'd together, not as a single constant, because no single constant covers it. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A toast duration of 0 is Toast.LENGTH_SHORT. A colour of 0 is Color.TRANSPARENT. SDK 21 and 28 are LOLLIPOP and P. The strings become Manifest.permission.READ_PHONE_STATE and ACCESS_FINE_LOCATION, Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. These hold the same text, so the public REQ_PERMISSIONS array keeps the same contents for anything that reads it.

For naming, the Runnable field SkipAutoTask reads like a type, so it becomes skipAutoTask. It is private, so only this class's references need updating: the three ad callbacks, the postDelayed call in showSplashAd, and onDestroy. Callback parameters get meaningful names: isInit in onAdsLibInit, succeed in onInitResult, granted in the RxPermissions consumer. Renaming parameters on overridden methods does not affect the override. In initSdks a local Boolean bool is created only to be put into the TBS settings map twice. I inline Boolean.TRUE at both put calls and drop the local, which gives the same map.

I keep the logic as it is on purpose. The Build.VERSION checks stay even though they might be removable depending on minSdk, because that is a separate decision. The ignored callback results also stay ignored. onAdsLibInit still unboxes its argument with booleanValue(). Tidying any of that would mix behaviour changes into what should be a pure readability change.

Beyond the class body, I need new imports for android.Manifest, android.graphics.Color and android.view.View. WindowManager, Intent, Toast and Build are already imported. Nothing outside the file should need changes, because the only public member touched is REQ_PERMISSIONS and its values do not change. It is still worth a quick search to confirm nothing else refers to the old field name.

There is not much to unit test here. The check that matters is that the splash still launches fullscreen and edge-to-edge, extends into the cutout on P and above, still drops a duplicate launcher instance when it is not the task root, and still forwards the result flag on the shortcut path. A small assertion that the OR'd system UI flags equal 1284 and that FLAG_ACTIVITY_FORWARD_RESULT equals 33554432 would lock in the equivalence.